The span builder's centered-image helper depends on `CenteredImageSpan2`, a separate local copy of the centered image span that the shared text utilities already provide. I want the builder to use the shared span, so there is one implementation to maintain and callers keep the same centering behaviour.

Today `centeredImageSpan` in this `SpannableBuilder` builds a `CenteredImageSpan2(drawable, gap)` by default and hands it to `span(span, init)`. The class is unclear, and the shared `com.zalvara.android.utils.text.CenteredImageSpan` looks like the canonical version. The sibling builder in `app.text.spans` is getting the same treatment, so both builders end up on one class. The fix is small. I import the shared class and change the parameter type and default to `CenteredImageSpan(drawable, gap)`. I assume its constructor takes a drawable and an int gap; that needs a check.

Any caller that passes an explicit `CenteredImageSpan2` as the `span` argument will stop compiling, so I need to search for such callers. If nothing else uses `CenteredImageSpan2`, it can probably be deleted. A test should check that `centeredImageSpan` adds a `CenteredImageSpan` over the text written in `init`, and that the default span uses the given `gap`.